When the app receives a config that has no UI section, such as one that only carries the latest version, the wallet, invite-friends and promotion checks in Session crash instead of falling back to the stored flags. Those flags should stay in force until a config that actually has a UI section arrives. Separately, clearing contacts for a given account should clear that account's cached contacts, not whichever user happens to be current.

Today isEnableWallet, isEnableInviteFriends and isEnablePromotion treat any non-null appConfig as authoritative and call appConfig.getUiConfig() followed directly by the flag getter. A config parsed from JSON with no "UI" key probably leaves getUiConfig() null, so these calls throw. The intended rule, per the doc comment, is that the in-memory config wins. Only a config that has a UI section can speak for these flags, so I tighten the check to require both appConfig and its UI config. When the UI config is missing, the code falls through to SharedPreferencesManager with the same defaults as now. I am not changing setAppConfig or the parsing, so a partial config never overwrites good values. That also seems more fitting than defaulting to false when the section is absent.

clearContacts takes a UserSession but looks up, clears and removes mContactsMap entries keyed by mCurrentUser's account id. Only the database clear uses session's id. So clearing a non-current account wipes the current user's cached contacts and leaves the target's in memory. It also throws when mCurrentUser is null. I switch all three map operations to session.mAccount.mAccountId, which matches the DB call.

The test should set a config whose UI section enables the wallet, then set one with only latest_version, and assert isEnableWallet is still true. That pins both the missing crash and the fallback. It relies on the first config's flag reaching the stored preferences, which I should confirm in setAppConfig. A contacts test for a non-current session would also be worth adding.